The overlay editor's mutators are named inconsistently. Some are update-prefixed, some are set-prefixed, and some leave out the clip or keyframe qualifier. The op classes that call them should use one naming scheme, so readers can tell which editor call each op makes and what that call targets.

This op's execute and undo both call overlayEditor.updateClipPosInterpolation with the clip id, the keyframe time, and either the new or the original function id and smooth value. Undo addresses the same clip and keyframe time and reads nothing from the session first. The editor's API is being renamed across the board, so that call becomes setKeyFramePosInterpolation. The arguments stay the same and in the same order. Sibling ops change alongside it: setChroma becomes setClipChroma, setMask becomes setClipMask, updateClipTileEffect becomes setTileEffect, and the filter editor's updateAttPosInterpolation becomes setPosInterpolation.

I am renaming rather than adding aliases so that no caller keeps the old names. The compiler will then flag any call site I miss. I still need to check the other ops that aren't in front of me, and any reflection or string references. Nothing here should change behaviour. A test should confirm that execute followed by undo restores the keyframe's original interpolation function and smooth values.